Custom views still read their XML attributes through hand-maintained attribute arrays in a separate helper class. Switch RoundAngleFrameLayout and the other custom views to the app's generated styleable arrays. That way attribute order and the lookups can't drift from the declared styleables.

RoundAngleFrameLayout currently calls obtainStyledAttributes with com.mivevik.cleaner.Res.Styleable.RoundAngleFrameLayout. It then reads index 0 as the radius for all corners and indexes 1 to 4 as per-corner overrides that fall back to that radius. The array lives in a separate class that someone maintains by hand, so nothing ties it to the declare-styleable definition. FixedSwitchPreference, SmileBar and CircleProgressView have the same dependency through StyleResources.Styleables. I'm moving them all to the generated com.smarttap.allcleaner.R.styleable arrays, which those files partly import already.

The risk is index order. The code reads attributes by raw position, not by the generated named index constants. So R.styleable.RoundAngleFrameLayout must list the default radius first and then the four corners in the order the code reads them: top-left at 1, top-right at 2, and so on. I still need to check that declaration, probably in attrs.xml. Keeping the numeric reads keeps this change small. A layout test with distinct per-corner radii should confirm that each corner picks up its own value.